The search-box listeners in viewSucs and the other list dialogs call toString() on the String that txtBuscar.getText() returns. That call does nothing and clutters every handler. Clean these handlers up so they read the text directly. Filtering behaviour must stay exactly as it is now.

In viewSucs, each of the three DocumentListener callbacks checks that the document's "name" property is "txtBuscar". It then reads the field with txtBuscar.getText().toString() and hands Pattern.quote of that text to sorter.setRowFilter through RowFilter.regexFilter. getText() already returns a String, so toString() only returns the same object. It cannot change the value or add protection, and a null result would fail either way. The cleanup is to drop the call. The literal-quoted, unanchored filter stays untouched, including its existing comment that empty text shows all rows.

The same idiom is copied into viewTerceros, viewGuiasPlanillaAgencia, viewPlanillaCarga, viewMunicipio, viewGetGuiasAgencia, viewRutas, viewNatucarga and probably other views. I fix all of them together so the pattern doesn't linger. I leave getProperty("name").toString() alone, because getProperty returns an Object and the call does something there. A test only needs to confirm that typing, deleting and clearing text still filters the table, or rebuilds it in viewTerceros through construirTabla, the same way as before.